The withdraw view model no longer lines up with the withdraw UI state it updates. It writes to fields named withdrawRecords, afterFeeAmount, isSubmitted and isCancelId, and the state now exposes records, actualAmount, submitSuccess and cancellingId, so the wallet module does not compile. The withdraw screen reads submitSuccess to announce a submitted application. The view model needs to use the current names so the withdraw flow builds again and its records list, fee preview, submit notice and cancel indicator work.

WithdrawViewModel updates its state in four places with names the state class no longer has. The records load copies pageResult.rows into withdrawRecords. The amount handler stores the after-fee value in afterFeeAmount. A successful applyWithdraw sets isSubmitted. cancelWithdraw marks and clears the record being cancelled through isCancelId. The state has been renamed to records, actualAmount, submitSuccess and cancellingId, and the withdraw screen already reads uiState.submitSuccess in a LaunchedEffect to show "提现申请已提交，请等待审核". The wallet, wallet-detail and recharge view models are being moved to their own renamed fields and repository parameters at the same time, so this is one shared rename. Following the state is better than adding the old names back as aliases.

The change is only a rename inside each copy call and in one comment. The logic stays the same: the after-fee computation, the reload of wallet and records after a submit or a cancel, and the "取消提现失败" fallback message. The comment in cancelWithdraw should name cancellingId instead of isCancelId. cancellingId must return to null on both success and failure, or the row would stay stuck in its cancelling state. Other readers of the old names, such as the record list rows and the amount and fee display, still need a check. A unit test should pin down that a successful submit sets submitSuccess and clears isSubmitting, that cancelling sets cancellingId and then nulls it on either outcome, and that entering an amount fills fee and actualAmount.